The widget code passes bare magic numbers where Android has named constants. Preference files are opened with a literal mode of 0, and widget launch intents use a raw flag integer. Readers cannot tell what these values mean. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In WeekdayClickListener.onClick, the chosen day is saved into the "consigliere_widget" preferences under "day_" plus the widget id. The file is opened with getSharedPreferences and a mode of 0, which is the value of Context.MODE_PRIVATE. I'll use the named constant and import android.content.Context. The write itself, the ScheduleWidget update, the RESULT_OK with EXTRA_APPWIDGET_ID, and finish() stay exactly as they are. Nothing changes at runtime.

The same literal 0 also appears in WidgetUi, WidgetCache and WidgetDayContent for both preference files, so I'll replace all of them in one pass to keep things consistent. The intent flag 335544320 in WidgetDayContent becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other files probably still need a search for any remaining literals. Because nothing changes behaviourally, a test only needs to show that a saved day is still read back under the same key and file.